On the settings screen, the hidden-items count shows the wrong number. It currently adds up hidden categories, hidden channels and hidden favorites from the database. It should instead show the total of hidden live TV, film (VOD) and series categories, because those are what the user actually hides and expects to see counted. The count should be right both when the screen first shows and after the user confirms.

The count is calculated in two places in SettingsViewProvider: case 7, which fills in textHiddenCount, and case 26, which updates it again and then shows a Toast. Both get the database through BinarizerWrapper.getDatabaseInstance and add the sizes of hiddenCategories(), hiddenChannels() and hiddenFavorites(). That is the wrong source. Hidden categories are kept per content type by HiddenCategoryManager, which has liveTvSet, vodSet and seriesSet, so the sum should come from those three sets.

I'll switch both places to HiddenCategoryManager.getInstance(fragment.requireContext()) and add the three set sizes. The existing comment should say what is now counted. The math is the same in two places, so a shared helper is tempting, but I'll keep the change small and make both sites match. The textHiddenCount!! dereference stays; it still throws if the view isn't bound. A test should check that the text equals the sum of the three set sizes, including zero when all three are empty, and that case 26 shows the same value after the user changes hidden categories.